In the device list, a reused row can show another device's picture and check state. A picture still loading for the previous device can replace the placeholder of a device without one. The check box can keep the previous row's state. Each row should show only its own device.

In editable mode, the check box gets a listener that adds or removes `position` in `checkedId`. However, `isChecked` is never set from that record, so a recycled view keeps whatever the last row left. I will set it to `checkedId!![position] == true` after the listener is attached. The listener then writes back the value the record already holds, so nothing is lost. This is simpler than detaching the listener first, which `GroupDeviceAdapter` does because it sets the check before attaching its listener.

For images, the network branch loads through `picasso.into`, which probably replaces any earlier load for that view. The placeholder branch only calls `setImageResource`, so a load still running for the old device lands later and overwrites `R.drawable.piture`. Calling `picasso.cancelRequest` on `vh.deviceImg` first fixes this. The other Picasso adapters need the same fix. A test should bind a cell to an uncached network picture, rebind it to a plain device, and check that the placeholder and that device's check state stay.